The clinic tab of the portfolio screen asks the user to send their holdings to the clinic, but nothing is ever sent. The clinic gets no analysis and no journey page appears. The clinic should receive the current holdings and credit line so it can answer, and the journey page should show the account's transactions.

Right now `pullPortfolioClinic(String accountCode)` in `StockUserModel` has an empty body, so confirming the clinic dialog does nothing. I'll build the request from the state the model already has. For each `Portfolio` in `equityPorts` I take its symbol and market value, and I add the credit line. Then I pass the result to `requestNewPortClinic` as a `PortClinicModel`, and the reply comes back as `MessagePortfolioClinicUpdate`. I'm reusing the last pull rather than fetching positions again, so the clinic sees exactly what the Port tab shows. The edge cases are `creditLine` being null, which I send as 0, and `creditLine` being formatted with thousands separators, so I strip the commas before parsing. `accountCode` stays unused for now.

Several other pieces have to change with this. `PortDetail` needs a symbol plus market value constructor. The pager has to give brokers and Kimeng a second page, the journey page. `MessageTransactionResponse` needs a `data` list, and the journey fragment should list those rows instead of only showing a status text. A Robolectric test should cover the whole path: log in as KE, click the Clinic radio, confirm the dialog, and then check the rows on both the clinic and journey pages.